The circle search results screen has three problems. Pressing Enter on a hardware keyboard starts the search twice. When a search request fails, the loading indicator stays on screen. And if I tap follow on one circle and then tap another before the first reply comes back, the "followed" state lands on the wrong row. A new search in the meantime can also put it on an unrelated row. Unfollowing has the same problem. Each follow or unfollow result should update the circle it was sent for, so the list shows what is actually true.

The editor action listener fires for the soft keyboard's send action, and also for any key event whose key code is KEYCODE_ENTER. A physical Enter key produces both a down event and an up event, and the listener probably receives both, so the search runs twice. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` on the key-event branch leaves exactly one trigger per press. The soft keyboard path passes a null event and is not affected by that clause.

The stuck spinner is simpler. `requestErrorHandler` only calls super, so nothing dismisses the progress indicator that is probably shown when the search starts. Calling `hideProgressBar()` there matches what the success path presumably does. I should confirm that hiding an indicator that is already hidden is harmless.

The follow bug comes from `followPosition`. It is one field, and every click overwrites it. `requestFollowSuccessHandler` and `requestCancleFollowSuccessHandler` both read it when the network reply arrives, which can be after later clicks. An index is also fragile on its own terms: if a new search replaces `circleAll`, the same number points at a different circle, or even past the end of the list. What the handler needs is the identity of the circle that was sent, captured when the request starts, and a fresh lookup of its row when the answer comes back.

The request API takes a Handler and a circle id, and I would rather not change `MAWorkGroupManager`. So I plan a small wrapper. It takes the `WorkGroupinfo` and the real handler and returns a new Handler. When that Handler receives a message, it stores the info in a `followInfo` field and then calls the target's `handleMessage` directly. The wrapper is created on the UI thread, so it runs on the main looper. The assignment and the delegated call happen together in one synchronous step, so a later reply cannot overwrite `followInfo` before the target reads it. The success handlers then set `followed` on that object and look up its current row with `circleAll.indexOf`. They refresh the row only when the index is non-negative, which covers the case where a new search has dropped the circle. Setting the flag on a detached object does no harm. Passing the info through the message would also work, but the manager probably fills `msg` itself, so I leave it alone. The error handlers stay unwrapped because they do not touch rows.

For unfollow, the circle is taken as `circleAll.get(followPosition)` when the action sheet's confirm item is pressed. Tapping an already-followed row sets `followPosition` and opens the sheet, so it should still point at that row unless the list changes while the sheet is open. That is probably unlikely, but it is worth a look. I also need to check how `WorkGroupinfo` implements equality. Without an `equals` override, `indexOf` matches by reference, which is what I want for "the same row object". An override comparing ids would also be fine. Either way I should confirm that `circleAll` holds `WorkGroupinfo` instances.

A test should check four things. One physical Enter press sends one search request. A failed search hides the progress indicator. If two follow taps get out-of-order replies, each reply marks its own circle. A reply that arrives after a new search either updates the matching row or changes nothing, and never touches an unrelated row or goes out of bounds.